The call UI models refresh their views by passing bare integers to notifyUpdateToView, such as 1, 8, 9, 14, 15, 18 and 19. Nobody reading the code can tell which part of the view a call is meant to refresh. A typo, like 8 written for 9, would compile and fail quietly at runtime. The same numbers are repeated in AllCallsListModel, CallListModel, IncomingCallListModel, DialModel, SingleCallModel, EmbraceMaxCalls and ActiveCallListModel. Every refresh call should say by name what it updates, and behaviour must not change.

Right now AllCallsListModel passes raw field ids to notifyUpdateToView. Setting the label sends 1. Replacing the list after sessions are added or removed sends 9. Refreshing a session's softkeys sends 15. Tracking the alerting row sends 19. Updating ignored sessions sends 18. oneSecondTick sends 14. The view probably switches on these same ids, so the meaning lives in two places and nothing links them. SingleCallModel already calls notifyUpdateToView(FIELD_SESSION) right next to a bare 1, so named field constants are already the convention and these literals are just leftovers.

I'll use named constants and keep the numbers exactly as they are. 1 becomes FIELD_LABEL, 5 FIELD_INPUT_TEXT, 8 FIELD_LIST, 9 FIELD_REPLACE_LIST, 14 FIELD_DURATION, 15 FIELD_LISTITEM_SOFTKEY, 18 FIELD_IGNORED_SESSIONS and 19 FIELD_ALERTING_INDEX. I'm not switching to an enum or changing the notifyUpdateToView signature. That would reach into the view side and every other caller, and the goal here is purely readability. Some of these names may not exist yet in the shared base or interface that the models inherit from, so I need to check where FIELD_SESSION is defined and add the missing ones beside it. The values must match the ones the view dispatches on today.

One thing needs care. 8 and 9 are different refreshes: an in-place list repaint versus a full replace. EmbraceMaxCalls and ActiveCallListModel tick with 8, while AllCallsListModel and CallListModel tick with 14. I keep each call site's current number rather than tidying them into one, because that would change behaviour. In the other models I apply the same mapping, including DialModel's 5 and 8.

No behaviour should change. A useful check asserts that each constant equals its old literal, so a wrong mapping fails loudly. After that, a full build and a pass over the call screens (label, duration tick, alerting highlight, list replace) is enough.